The image-type check in HelperClass is cluttered. It lowercases the extension again for every comparison, even though fileType is already lowercased, and it tests ".ai" and ".svg" twice. The check should be easier to read and maintain, with the same set of accepted extensions.

Right now fileType is taken from the last dot of path and lowercased once, yet the condition calls toLowerCase() again on every comparison. The extra calls do nothing, since lowercasing an already lowercase string returns the same value. They add noise and rescan the string for nothing. The ".ai" and ".svg" tests also appear twice each. This is pure cleanup. I'll compare fileType directly and drop the duplicates, so the accepted set stays jpeg, jpg, png, ai, gif, ico, svg, tif, tiff and psd.

I'm keeping the chain of equals rather than moving to a Set or a switch, so the change stays small and is obviously equivalent. A lookup set would be the next step if the list grows. Nothing about the substring on lastIndexOf changes, and neither does any behaviour around it. A test should check that upper- and mixed-case extensions such as ".JPG" still return true, that every listed extension is accepted, and that something like ".txt" returns false.